The About screen's hand-written view binding still looks up its view ids and strings through the id holders in the shared mobile core package, while the screen's layout already comes from the app.resources2 module and the rest of the app is switching to that module too. The binding must take its ids from the same place as the activity's @BindView fields. Otherwise the two can disagree, and findRequiredView fails at bind time or the build breaks. Every view lookup and string in the binding should come from the resources2 holders. Behaviour on screen and on clicks stays the same.

Right now AboutActivity_ViewBinding imports StringIds and ViewIds from app.shared.client.mobile.core. It uses ViewIds for every lookup: the version, signature, udid and copyright text views, the three field-plus-click views (faq, privacy policy, terms and conditions), and the rate and libraries click views. It uses StringIds for the libraries path and the libraries button title, which it passes to WebViewActivity. AboutActivity itself calls setContentView with LayoutIds.activity_about, and LayoutIds already comes from app.resources2. So the layout is resolved from one place while the ids inside it are resolved from another.

The activity is being moved onto the resources2 holders in the same step. Its @BindView annotations will reference ResourceIds2, its strings ResourceIds3, and its boolean flag ResourceIds. The binding is the code that actually performs those lookups. As the comment in the file says, ButterKnife's findRequiredView fails when an id is absent from the source hierarchy. If the binding kept pointing at the old holders while the activity and its layout moved, the two could drift apart, and bind would throw or refuse to compile. The binding has to reference exactly the same constants the activity declares.

I am doing a straight swap of the holder class and keeping every field name: ViewIds becomes ResourceIds2 and StringIds becomes ResourceIds3. That keeps the generated-style shape of the class intact and makes it easy to check against the annotations. One alternative would be to keep importing the old core holders and rely on them carrying the same values. That quietly depends on two holders staying in sync, and it defeats the point of the move. Rewriting the binding by hand in some other form is out too, because its structure mirrors what ButterKnife expects for unbind.

Nothing else in the binding needs to change. The faq click still reads target.helpUrls.getPageFaqUrl2() at click time, so later configuration changes are picked up. Privacy and terms still go through target.legalUrls. The libraries click still reads ApiClient.getBaseUrl() and does nothing when it is empty. When it is not empty, it appends the libraries path string and starts WebViewActivity with the "URL" and "TITLE" extras. Each constant I reference must exist under the same name in the new holders, including the upper-case LIBRARIES_PATH. If any one is missing, compilation fails, which at least makes the problem obvious. It still needs a look that ResourceIds2 carries all of the text view ids and rate_image_view.

The same swap applies alongside this one. AboutActivity moves its @BindView ids, its about_version, signature and copyright strings, and the about_device_id_enabled flag. ExpiredAccountActivity_ViewBinding and ChangePricePlanActivity_ViewBinding move their view ids and PRICE_PLANS_INFO_URL. Other bindings or classes probably still import the core holders, so I should search for remaining references to StringIds, ViewIds and BoolIds before calling the move done.

A test should inflate the about layout and bind it, and confirm that every required view resolves with no exception. It should also cover clicks. A libraries click with a non-empty base URL should start WebViewActivity with a URL made of the base URL plus the libraries path string, and the localized libraries title. With an empty base URL it should start nothing. The faq, privacy and terms clicks should still open their respective URLs.